Several public names in the SAM model are misspelled: the unresolved flag accessors on SamReference, the composite's unresolved-references getter, and SamModel's composite lookup. They are awkward to find and call, and they leak into tests and callers. Correct the spellings throughout so the API reads properly.

In SamCompositeReferencePart, the figure constructor asks getSamReference().isUnresoived() twice. Once is to choose between the ghosted and normal reference image, and once is to decide whether the tooltip gets the localized "unresolved-tool-tip-prefix" and a space before the full name. The misspelling comes from SamReference, where setUnresoived and isUnresoived guard the _unresolved field. That class also has a private _sacReference field that should be _scaReference. The rename has to land in SamReference and in every caller in the same step, or the build breaks. This part is one of those callers.

I am renaming outright rather than keeping deprecated aliases. These look like internal model classes, so keeping two spellings only prolongs the confusion. However, I still need to check for any external consumers. The same cleanup covers the composite's getUnesolvedReferences, which becomes getUnresolvedReferences, and SamModel.getCompsite, which becomes getComposite. All their callers need updating too. The image and tooltip logic here stays exactly as it is, so nothing behaves differently. The wiring tests only need to switch to the corrected names and should keep passing with the same counts and flags.